The app's own dialog and combo helpers sit in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. That makes them look like part of the ORMLite library, which they are not. Callers have to import from that misleading place. The helpers should live under an honest name in the application's own package.

Right now DeleteProductListener asks for confirmation through LoggerFactory$1.confirmDialog before it calls AddFacturaPanel.removeProduct. LoggerFactory$1 is a final class with a private constructor that holds confirmDialog, errorDialog and replaceItemsForCombo. Its own comment says the program has no ORMLite in it, yet it sits in the ORMLite logger package under a name that is unclear. I want to move the class into the unnamed package as GuiUtils and keep its methods exactly as they are. A real rename is better than a thin alias left behind, because an alias would keep the misleading package around.

Because DeleteProductListener is already in unnamed, it only needs its old import dropped and the call pointed at GuiUtils.confirmDialog. The dialog arguments and the confirm-then-remove order stay as they are. Several other callers need the same update. The ones in the same package lose their import. UsersPanel and AddFacturaPanel are in other packages, so they need a new import of unnamed.GuiUtils. Once that is done, a full build should find no remaining reference to LoggerFactory$1. A test should still show that declining the dialog leaves the product in place.